The service-evaluation screen's code is hard to follow because its names don't match what they hold. The method that fetches records is misspelled and named as if it loaded only repairs, though the reply fills both the repair and maintenance lists. The two per-record loops use different names for the same trimmed date. They call the scored flag "type". A local adapter list shadows the ListView field, so the code has to fall back on `this.list`. I'd like honest, consistent names so future edits don't trip over them. What the screen shows and how it behaves should not change.

Right now onCreate calls requstRepair after init and setOnClik, and onActivityResult calls it again after setting mType and switching the tab. The request sends the userid, and per the existing comment, the reply lands in parseResponse. That method builds a repair list and a maintenance list and then attaches one of them to the ListView. So the name requstRepair is wrong twice: it is misspelled, and it describes only half of what the call feeds. I'll rename it requestRecords and update both call sites. It is private, so the compiler will flag any caller I miss, though I still want to search the class to be sure.

Inside parseResponse, the repair loop keeps the trimmed date in a variable called period and the maintenance loop calls the same value mTime. Both hold the first ten characters of the "time" string. I'll call it date in both loops so they read alike. The int read from "scored" is stored in a variable named type, which suggests a record category. It is really the scored flag, so it becomes scored. These are purely local renames, and the conditions and strings around them stay exactly as they are.

The shadowing is the part most likely to cause a real mistake later. At the end of parseResponse, a local ArrayList named list is declared. It hides the ListView field of the same name, which is why the adapter is set through this.list, and an existing comment explains that workaround. I'll rename the local to shown. Then the plain name list refers to the field again, the adapter can be set through list.setAdapter, and the explanatory comment can go. I considered renaming the field instead, but it is probably referenced in init and the click or item handlers. Renaming the one local touches far less. I need to confirm that nothing between the declaration and setAdapter still expects list to mean the ArrayList. Otherwise the SimpleAdapter would receive the wrong object and the code would fail to compile.

Behaviour has to stay identical, so I am keeping the edge cases as they are. A time value longer than nine characters has its first ten kept after the label "维修记录" or "保养记录". A shorter or missing value, which optString returns as "", leaves just the bare label. A scored value of 0, which includes a missing key since optInt defaults to 0, shows 未评分. A value of 1 shows 已评分. Any other value puts no "scored" entry in the map, which I'm not changing here. The choice of list still depends on mType: 0 gives repairList and anything else gives maintenList.

Beyond this file, the same naming cleanup is going on in sibling classes, such as a parameter in SerEvalutionSubActivity and locals in MaintenScoreAdapter and RepairActivity. Nothing there depends on names in this activity, so no cross-file updates are needed for these renames.

A test should pin the output of parseResponse for a fixed reply. It should cover a repair record with a sixteen-character time, which must produce "维修记录" plus the first ten characters. It should cover a record with an empty time, which must give the bare label. It should check scored values of 0, 1 and a missing key. Finally, it should confirm that the ListView's adapter is backed by repairList when mType is 0 and by maintenList otherwise, both on first load and after onActivityResult refreshes the data.